The DTO classes import their decoding helpers from bare top-level packages (`core` and `codec`) but import other helpers such as `CharCursor` and `StringDecoder` from `app.core`. Imports need to point at a single consistent package so these classes resolve and compile alongside the rest of the app.

`DtoNewUser` currently pulls `CharCursor` and `StringDecoder` from `app.core`, while `CharDecoder`, the `KeySeed*` classes, `KeyTable` and `LabelDecoder` come from a bare `core` package. Sibling classes such as `RegisterDevice` and `RegisterCabinet` do the same with a `codec` package. This split probably means the helpers now live, or are meant to live, under `app.core`, so the bare-package imports no longer resolve or are due to go away. The fix is to repoint every one of those imports at `app.core` and leave the class bodies alone, because only the package names differ.

Every DTO that imports from `core` or `codec` has to change at the same time. If even one file is missed, the build breaks. Once the edit is done, I should search the project for any remaining `import core.` or `import codec.` lines. I also need to confirm that each referenced class really exists in `app.core` under the same simple name. The test here is that the project compiles and that Gson serialization of these DTOs behaves as it did before.